The SDK's user and community entities expose accessors with meaningless one-letter names. Callers and tests have to write `currentUser.a()` to get the membership state, which hides intent and makes mistakes easy. The membership status should read as a named property, `status`.

Today `ApiClientTest.userInfoLoaderReadsTheUserAndAJoinTurnsItToJoin` checks the current user's membership through `LoungeHelper.currentUser!!.a()`. It expects "NONE" before `joinLounge` and "JOIN" after the user is fetched again. Nothing in the name `a()` says this is the lounge membership state. The same opaque pattern shows up in other spots: `d()` is the restriction flag, `c()?.a()` the restriction message, `Page.a()` the first page, and `Boards.b()` the writable boards. I'm renaming these across the entities, so the user's `a()` becomes a `status` property and every caller has to follow.

In this test, only the accessor changes. The "NONE" and "JOIN" values, the nickname check, and the join flow all stay as they are. Other call sites need the same rename, including FeedPageTest, FeedListFragmentTest, BoardsResponseCallback and FeedListFragment. I should also sweep any remaining callers of the old accessors. The test should keep pinning down that `status` reads "NONE" for a fresh user and "JOIN" once the lounge is joined and the user is refetched.